The Reminder model in app.model2 no longer builds against the rest of the project. Its imports point at packages where DateConverter, ChangeTracker, ReminderType, ViewMode, IdGenerator and the hash helpers no longer live, the id call uses an old method name, and the map and list work goes through w7 helpers with unclear names. The sibling models (Task2, Timetable, Lesson) are being moved onto the same shared locations. Reminder should compile against those same helpers, and its toMap output, ordering and hashCode should behave exactly as they do today.

Reminder implements ChangeTracker and Comparable, and it leans on several outside helpers. The mask constructor fills a fresh id from IdGenerator.generate. toMap merges RecordHelper.toBaseMap with five pairs: type, dateStr, sourceType, sourceId and minutes. It does this through w7.C_2.j and w7.C_2.h. compareTo checks whether the current state is BEFORE_START or BEFORE_END through w7.n_2.D(...).contains. hashCode mixes fields with BooleanHash.combine, TaskDao.combine and HashMath.combine. Those imports name packages such as hashes, hashing, sync and types that the rest of app.model2 is dropping. The w7 calls are unclear, and nothing in the file says what j, h or D promise.

The need is consistency. Task2, Timetable and Lesson are moving to app.ui.window.DateConverter, app.task.ChangeTracker and its siblings, M3 for the enum types, ids.IdGenerator.newId, and kotlin.collections.MapsKt/CollectionsKt. If Reminder keeps its old references it stays broken, or it ends up tied to a second copy of the same helpers. So I repoint it to the same places. The boolean and int hash mixing moves to app.billing.HashCombiner, next to TaskDao, which already does the string combining.

The w7 call sites could be wrapped in local helpers instead, but that keeps meaning hidden behind unclear names. MapsKt.plus(map, MapsKt.mapOf(pairs)) says what it does: build a map from the pairs and lay it over the base. Timetable does the same with MapsKt.mapOf and MapsKt.plus. CollectionsKt.listOf(beforeStates) reads as plainly as it can for a one-off membership test. I keep the Pair array and the two-element state arrays as they are, so the control flow in compareTo does not change.

A few edge cases need care. With plus, the right-hand map wins on duplicate keys. If toBaseMap ever emits any of the five keys, the reminder's own values must still take priority, and that is probably what the old merge did too. The array goes into listOf through Java varargs, so it must expand to the elements and not become a single-element list holding the array. In hashCode, the argument order of HashCombiner.combine matters. The boolean call passes accumulator, 31, deleted. The final call passes minutes, typeHash, 31. I need to confirm that both HashCombiner overloads read their parameters the way BooleanHash and HashMath did. Otherwise hashCode values shift, and any hashed collection or cache that relies on them could break quietly. The ordering comments still describe the current behaviour: minutes descending for the before states, date only for DATE_TYPES, and 0 elsewhere. I leave that logic alone.

Beyond this file, IdGenerator.newId and the HashCombiner overloads have to exist with these signatures. Other callers of the old package paths probably need the same move. ViewMode is imported from M3 as well, so its use in the rest of the file should be checked. The now-unused imports can go.

Tests should pin down several things. toMap should contain exactly the base keys plus type, dateStr, sourceType, sourceId and minutes, with the reminder's values. compareTo should order two BEFORE_START reminders with 30 minutes ahead of 10, and the same for BEFORE_END. Equal reminders should produce equal hashCode values, and a change to deleted or minutes should change the hash. The mask constructor should produce a non-empty id, type ReminderDefaults.TYPE and minutes 5.